Toast calls in the full-screen image viewer pass their duration as a bare integer literal, 0, instead of the named constant. The same pattern recurs elsewhere in the app, with 0 and 1 scattered across favorites, photo upload, image saving, enquete posting and a notification service. A reader has to remember that 0 means short and 1 means long, and a typo would silently change the behaviour. Every such call should state its duration with Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each toast should keep exactly its current duration; this is a readability fix, not a behaviour change.

In this activity there are four Toast.makeText calls, and each passes 0 as its duration. One is the permission-result branch taken when shouldShowRequestPermissionRationale returns true. Two are in the save path: one when both inserts fail, just before a LogException is recorded in Crashlytics, and one when the directory cannot be created. The fourth is in the share path, when ImageUtil.createTempImageFile returns null. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the literals work, but they hide intent. In one other place the code even needs a comment to explain that duration 1 means LENGTH_LONG.

The fix is to swap each literal for the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am deliberately not re-judging which toasts deserve which length. The error toasts here stay short, and longer messages elsewhere, such as upload start or a remove failure, stay long. I also thought about a small helper that wraps Toast, but that would add an abstraction for no real gain; the platform constants already say what is meant. The argument type is unchanged, because makeText takes an int either way, so the other arguments and the contexts passed stay as they are.

Other files need the same treatment: CommentFavoriteResultReceiver, FavoriteListActivity, SaveImageDialogFragment, PhotoComposeFragment, PhotoPickerHelper, ComposeEnqueteActivity, and the s_2 runnable. In each one I keep the mapping exact. The comment in s_2 about duration 1 could probably be trimmed afterwards, but that is optional. A project-wide search for makeText with a numeric third argument still needs a look to catch any I have missed. Since behaviour is identical, there is little to test at runtime. A lint rule or a grep check that rejects numeric durations would keep this from coming back.